The Robolectric RenderScript shadows only handle bitmap-backed allocations: one-byte elements become ALPHA_8 bitmaps and everything else becomes ARGB_8888. The liquify/reshape kernel keeps its displacement map in a four-float-per-pixel allocation, so tests that build, reset or read that map cannot run. The shadows need to support float4 elements and float allocations, so that reshape code can be exercised in JVM tests.

Today ShadowElement builds each element through of(rs, size). ShadowAllocation.createTyped reads the element's byte size and picks ALPHA_8 for 1 and ARGB_8888 for anything else. Pixels go in and out only through copyTo and copyFrom with a Bitmap. The reshape kernel asks for an F32_4 map, and nothing here shadows that factory. Even if it did, a 16-byte element would get an ARGB bitmap, which cannot hold the map's fractional coordinates, and there is no float[] copy path. So I shadow F32_4 as of(rs, 16). Then createTyped branches on a byte size of 16. That branch makes the allocation with a null bitmap and a float array of x times y times 4.

I considered packing the floats into a bitmap to stay close to the existing design. That would quantise the map, so a separate float array is more honest. The float copyTo and copyFrom use System.arraycopy over the allocation's own length. The caller's array must therefore be at least that long. A bitmap copy on a float allocation would now hit a null pixels field, and the reverse has the same problem. Both are misuse I accept here, but other paths that read pixels still need a look. A test should check that createTyped with an F32_4 type round-trips a float array exactly, and that byte and RGBA allocations still get bitmaps.